The tower selection screen doesn't compile against the current APIs. The stage screen's dialog call and the tower's recommended-level lookup have changed shape. The screen should build again and behave as before: the host is still asked to confirm disbanding the party, and the recommended level still shows.

This screen calls two things whose signatures have moved. First, when the host tries to go back, it opens a confirmation through stageScreen.showDialogUi using named arguments copy, showExit and onExit. The dialog method now probably takes message, yesno and callback instead, so the call no longer resolves. I'll rename the arguments and keep the values the same: the disbandTheParty copy text, a two-choice yes/no dialog, and the callback that ends the web socket, clears MultiplayerLobby and calls onBack. The behaviour the comment describes, disbanding only once exit is confirmed, has to stay exactly as it is.

Second, recommendedLevelText calls tower.recommendedLevel(difficulty). That lookup now seems to be a standalone recommendedLevel(tower, difficulty), so I'll call it that way. The rest of the text, including the extra EBONFIRE warning, stays untouched. It's still worth checking that the standalone function returns the same values per tower and difficulty. A test should check that the host's disband callback runs only on a yes, and that the recommended-level string matches for each tower and difficulty.